Tapping a game on the Discover page does not take the user anywhere useful. The buy page is supposed to show that game, but the main screen stays on whichever tab the user was on, so they never see the switch. A tap on a Discover game should move the main screen to the "我要买" (buy) tab, where the goods for that game are shown.

The main activity already listens on LiveEventBus for a few things: MainTabEvent moves the tab layout, skipping past the sell slot once the position reaches SELL_TAB, and "event_account_banned" shows the banned dialog. Nothing listens for a Discover game tap. The buy fragment probably reacts to "event_switch_game" and changes its game, but that happens out of sight while the user stays on Discover. I'll observe a Discover-specific event, "event_game_discover_switch_game" with a GameDiscoverSwitchGameEvent payload, and call setCurrentItem with the buy position. Reusing MainTabEvent would mean going through the tab-index remapping, and the Discover page would have to know tab positions. The mapping only adds one at or above SELL_TAB, so the buy slot at 1 maps straight through. I'll keep it as a named BUY_TAB constant next to SELL_TAB.

The game switch itself stays with the buy fragment's own listener. The activity only changes the tab. LiveEventBus is sticky, so the last event is kept across tests. A test should tap a Discover game and assert both that the buy tab is current and that the buy list shows that game. It should reset the switch event afterwards so later tests are not affected.